The comparator that orders the current combine-miss number list in the betting fragment is named CombineMissOrderComparatorTwo. The name says nothing about its job and invites confusion with other comparators. Give it a name that describes its role, with no change in sorting behaviour.

When the current tab's list is refreshed, the fragment sorts the numbers with CombineMissOrderComparatorTwo. It passes the tab's entry from sortColumns and sortOrders. The comparator compares current miss when the sort field is 0 and show-up rate otherwise. A non-zero order means ascending, 0 means descending. The logic is fine; only the name is a problem. "Two" suggests a sibling variant and gives no hint of what it sorts.

I'll rename the class and its constructor to CombineMissCurrentListComparator and update the Collections.sort call in this fragment. The compare body and constructor arguments stay as they are, so the ordering does not change. The class is package-private, so any other references should sit in the same package. I still need to search for leftover uses of the old name. A test should confirm that a list sorts the same way before and after the rename, for both sort fields and both orders.